The interview screen's dependency wiring still builds its model binding on the old InterviewModule and its adaptModel method. The record activity now hands its component an AdapterModule, where the model binding method is named bindModel. The factory that supplies InterviewSubjectContract.Model should take that same module and call that binding, so that the exercise record screen's component compiles and injects its presenter's model as before.

Right now InterviewPresenterFactory keeps an InterviewModule and calls module.adaptModel on the InterviewSubjectModel it gets from its provider. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The activity now passes new AdapterModule(this) to the component builder, and the sibling InterviewViewFactory is switching to AdapterModule and its getAdapter method. So this factory is the mismatch: its type and method name no longer line up with the module the component actually holds.

I'll keep the factory's shape and only retarget it. The field type, the constructor, create, provideFromProvider and provideFromModel all take AdapterModule, and the call becomes module.bindModel. I'll also update the two doc comments that name the method. I won't add an adapter layer back to InterviewModule. That would keep two modules describing the same bindings and leave the component with a module it no longer gets from the builder. Behaviour stays the same: every call to provideFromProvider still asks the provider for a model, and a null from bindModel still throws NullPointerException with the same message. Whatever wires this factory into the component probably has to pass its AdapterModule field, so that still needs a look. A test should check that a stub AdapterModule's bindModel result is passed through unchanged, and that a null result throws with that exact message.